When a shape move, resize or rotate is undone or redone while the resize handles are active, the handles should only need their frame redrawn to match the shape's new geometry. Today the listener calls a general resizer refresh, which does more than that. The handles must stay aligned with the shape after undo and redo.

In UndoRedoListener, both undo and redo check whether the action is a ShapeMoveResizeAction or ShapeRotateAction while quickpoint.isResizing() is true. If so, they call quickpoint.resizer.refresh(). The only thing that should change after such an action is the shape's position, size or angle, so only the resizer frame needs to follow. Calling the general refresh probably also resets or rebuilds more of the resizer's state than this case needs. I want a narrower call, refreshFrame, to be added on the resizer, and both branches should use it.

I keep the condition and the branch structure exactly as they are, so other action types and the non-resizing case behave the same as before. The resizer class still needs the new method. I should also check whether anything else still calls refresh() before changing or removing it. A test should undo and redo a move, a resize and a rotate while resizing, and check that the handles sit on the shape's new bounds and rotation each time.